Other code has no way to tell whether the background manager actually reserved a background device for a still-image configuration, or whether it got as far as holding that configuration and starting to load the image. It should be able to check both states, for example to skip background drawing or fall back when no device was reserved.

Right now the manager picks a best configuration, and only if device.reserveDevice succeeds does it call setBackgroundConfiguration and go on to image.load(this). The outcome is reported only through the static imageLoaded flag, which the listener callbacks set asynchronously. A refused reservation looks the same from outside as a load that has not finished yet, so other code cannot tell them apart. I want two separate markers. One is a static enabled flag, set the moment reserveDevice returns true. It is static like imageLoaded because the device reservation is effectively global. The other is a per-instance available flag, set right after image.load is started, so it tracks this manager's own setup.

Neither flag says the image has finished loading; imageLoaded still covers that. Both flags stay false if reservation is refused, and available stays false if an exception skips the load. The empty null check after load is a leftover and does not matter here. The places that should read these flags still need a look. A test should cover two cases. When reservation is refused, both flags stay false. When reservation succeeds and the load starts, both are true, whatever imageLoaded turns out to be.